The bitmap helpers have moved out of the util.image package into a new image package, and some of their methods have new names. ShareActivity still imports and calls the old helper, so it no longer compiles. It has to follow the move so that local share previews still load scaled to the screen.

ShareActivity imports BitmapUtils from com.netease.vopen.util.image. When the share image is local (imageIsLocal), it sets the preview with BitmapUtils.decodeScaledBitmap(imageUrl, screenWidth, screenHeight). Otherwise it loads the remote URL into the LoadingImageView. The helper class now lives at com.netease.vopen.image.BitmapUtils. Most of the other callers are moving to it with renamed methods, such as buildImageUrl and blurBitmap, so the old import and the decodeScaledBitmap call probably no longer resolve. The file-decoding method under the new class is decodeFileScaled, and it takes the same path, width and height arguments.

I am only retargeting the import and renaming the call. The arguments and the local and remote branches stay the same. I am not adding a forwarding shim in the old package, because the other callers are being updated directly. A test should check that a local image still decodes to a bitmap bounded by the screen size. I still need to look at whether decodeFileScaled returns null for a missing file in the same way the old method did.